The settings overview screen still relies on an old, untyped base adapter and the selection helpers it had. We want it on the shared generic adapter the app now uses, so that its rows are bound with their real binding and item types instead of casts. The click, first-item-at-startup and restored-position selection behaviour should stay exactly as it is.

OverviewSettingsFragment imports BaseAdapter from app.adapters. It drives selection through adapter.clearSelection() and adapter.setSelected(position, true) on startup and when a saved selectedPosition is restored. The click handler already writes to adapter.selectedItems directly and calls notifyItemChanged. OverviewAdapter is moving to app.adapter.BaseAdapter, typed on SettingsEntry and OverviewItem, so bindItem gets a SettingsEntry and getItem returns an OverviewItem without casts. The fragment has to follow that: import the new package and use the selection API the new base exposes.

As far as I can tell, the new base offers clearSelections() and a public selectedItems map, but I still need to check whether it has a setSelected equivalent. To keep to what I'm sure of, I'll use selectedItems.put(position, true) everywhere, which matches the click path. One thing to check: setSelected may have notified the adapter itself, and put does not. At startup that is probably harmless if the first bind comes afterward, but I'll confirm. A test should pin down that only one row is selected after selectFirst, after a restored position, and after a click.